The security center screens can crash. This happens when a request fails with an IOException that has no message, or when the verify call comes back with an empty result. A request that fails should show a normal error to the user instead of a NullPointerException. The error codes reported for ordinary failures should stay as they are.

In the error handlers for the checkFoaPwsData and queryBindByAda requests, the presenter reads the IOException's message into errMsg. It then calls errMsg.contains("401") to decide whether to report "401". IOException.getMessage() can be null, and in that case the check throws before mView is ever told about the failure. The verify callback has a similar problem. It correctly guards the success branch with result != null. The else branch, though, is also taken when result is null, and there it calls result.getCode() and result.getMessage().

I'm adding a null check in front of each contains call. A null message then falls through to the existing default code, which the comment says is CODE_NO_DATA. For verifyFail, I'll pass MyErrcodeEnum.CODE_NO_DATA's value and description when result is null. That matches how the other handlers probably report "no data", and it avoids a new code. A non-null result with a code other than "0" keeps its own code and message. The two handlers still pass e.getMessage() straight through, so the view callbacks may get null and probably need a look. Tests should cover an IOException with a null message, a message containing "401", and a null verify result reaching verifyFail with the CODE_NO_DATA values.